The comments in the logistics list item holder are unreadable: the Javadoc above the class and its four view fields appears as garbled accented characters instead of Chinese text. They should read as proper Chinese again, so maintainers can tell what each view is for.

The holder has four fields: dateView, titleView, detailView and the RelativeLayout container. Each has a Javadoc comment, and the class has one too. All of them are mojibake. The likely cause is that the file was saved in UTF-8 but at some point read as a single-byte Western encoding and saved again. Nothing in the code is affected. Only the documentation is lost, and the titleView note is the one that matters most, because it explains that the title view actually shows a time.

I want to restore the Chinese wording rather than rewrite it in English. The sibling classes (LogisticAdapter, LogisticItemClickListener, LogisticQueryTask, LogisticResultRunnable, LogisticStatusRunnable, MyOrderScrollListener) have the same corruption and get the same repair, so the language stays consistent across them. Fields, modifiers and imports stay untouched. There is no behaviour to test, but the build should compile these sources as UTF-8, which still needs a look in the build settings, or the same corruption could come back.